In the gas calculator, mass and moles stop updating when numbers are written with a decimal comma. This is what a Russian-style locale produces for Mr, for example "61,83". Converting between mass, Mr and n should work whether the values use a comma or a point.

The mass watcher already normalises Mr by replacing "," with ".". It does not do the same for the mass text itself, so a typed "56,5" makes Float.valueOf throw. The empty catch then swallows the error and etN never updates. In the n-driven path, mass is computed as _n times Float.valueOf on Mr's raw text. When the locale's String.format has written Mr as "61,83", that parse throws too and mass stays blank. The formatted output uses the default locale, but parsing only accepts a point, so the app rejects its own output.

The smallest consistent fix is to apply the same replace(",", ".") at every parse site. Switching the formatting to a fixed locale would change what users see, so I'm not doing that. Other Float.valueOf calls in this fragment, such as those for P, V and T, still need a look for the same issue. The test should set Locale to ru, enter B(OH)3, check that Mr shows "61,83", clear etN, re-enter T as 273, and assert that mass becomes "61,79".